When an EditText is built with _color set to 0 to keep the default text colour, the hint still gets colour 0 and so ends up transparent or invisible. Passing 0 should leave the hint colour at its default as well, so users can see the hint.

The _edittext helper already treats a _color of 0 as "keep the default". The text colour setter is probably guarded that way, since the doc comment says so. The hint, though, always goes through setHintColor(_color). That means 0 is applied literally as a fully transparent colour, and callers who wanted defaults lose the hint text. The fix is to guard setHintColor with the same _color != 0 check. I could instead pick a fallback hint colour, but nothing in the code points to a sensible default, and leaving the EditText's own hint colour alone matches how the helper handles text size and typeface.

A real black passed as a nonzero ARGB value still colours both text and hint. I'll update the doc comment so it no longer claims the hint always uses _color. A test should check two things. With _color 0 the hint colour stays at the widget default. With a nonzero colour the hint matches the text colour.